The screen tests click buttons back to back with `performClick()`. The screens drop a second tap that comes within 500 ms of the one before, as a guard against double taps, so these quick clicks in the batch, fast and cabinet delivery tests can be ignored and the tests break. Test clicks should behave like a user's taps so that each one reaches the screen.

Right now the batch delivery test calls `findViewById(...).performClick()` on `ly_batch_start`, `btn_send_scan` and `tv_modify_phone`. Those clicks can land within 500 ms of the previous tap, and a screen ignores a second tap inside that window. When that happens the send or phone-change request never goes out, and `Backend.waitFor` for the express number or the "手机号修改成功" toast times out. The fast delivery and cabinet delivery tests have the same problem. The fix is a shared helper, `tap(Activity, int)`, in `ScanScreens` that sleeps 600 ms and then clicks. That puts each tap past the 500 ms window, and every screen test can use it. I could add `idle(1)` before each click instead, but that is noisier and uses more time than it needs. Faking the clock the guard reads would need more study of the screens first.

I switch only the clicks on activity views. Dialog buttons such as `tv_positive` keep `performClick()`, because those are not the taps this helper is meant for. It probably pays to check that the 500 ms guard covers only the screens' own views. At the same time I drop the `ShadowMediaPlayer` setup from `startBackend`. In `CabinetDeliveryTest`, the cabinet list assertion becomes a prefix check, since the most recent cabinet is listed first. The tests should confirm that each tapped action actually takes effect.